Calling DirectoryInvocationHelper.invoke with a null argument array should behave like any other call that matches no specific method. It should reach the SPI's generic execute and not fail. Callers with no arguments should not have to build an empty array.

The test stub ExecuteSpi builds its result from method, object id and params.length, so it would throw on null itself. The existing test only covers a one-element array ("delete:7:1"). The helper's method lookup probably uses the argument count or types, so a null array likely fails there before reaching execute. That needs a look in DirectoryInvocationHelper. The fix there should treat null as "no arguments" for lookup and hand the caller's array on to execute unchanged.

I could turn null into an empty array up front, but then execute would see zero arguments and could not tell "none given" from "empty". I would rather pass null through. The stub reports "none" for null, so the test can tell the two cases apart. The new assertion calls invoke for "purge" with null on object 7 and expects "purge:7:none". That fixes both points: no exception is thrown, and execute receives null and not an empty array.